In the hotspot country picker, once the hotspot key file loads, any country missing from that response ends up as a row with no title. The list shows blank rows where country names should be. Each time the data is fetched, the screen also starts a fresh network request queue, and none of these queues is shut down when the screen closes. Countries missing from the response should keep their plain names, so every row stays readable and row positions still line up with the saved map index. Network resources should be reused and released along with the screen.

Right now getDataComplex calls Volley.newRequestQueue(this) on every call. So repeated fetches pile up queues, each with its own worker threads, and nothing stops them when the activity goes away. I'll hold one queue in a nullable field and create it lazily on first use. That way every call shares it. In onDestroy I'll call stop() on it and null the field before super.onDestroy(). Creating it lazily instead of in onCreate keeps the lifecycle tied to the one place that actually makes requests. The doc comment on getDataComplex now says each call builds a new queue, so it needs updating.

The blank rows come from the rebuild inside the success listener. It clears items and re-adds one EntryItem per country, looked up in fixedTitleDictionary. When a country has no entry, the lookup returns null and the row's title is null. The existing comment says outright that missing countries get null, not their plain name. I don't want to put a fallback on each of the many lookup lines. Instead, after the list is rebuilt, I'll walk items.indices and replace any EntryItem with a null title by EntryItem(titles[i]). This depends on titles holding the plain names in exactly the same order as the rebuild, and the comment says the order matches the onCreate list. I should check that titles has as many entries as items and that every element really is an EntryItem. If section headers get mixed in later, the cast would fail. I'll rewrite the comment so it describes the fallback.

A test should feed a response that leaves out a country and check that the row at that position shows its plain name while the other rows show labelled titles. A second check should confirm that repeated fetches reuse one queue and that destroying the activity stops it.